The AdOptionsCreditsLambda constructor takes parameters named modifier2, i and i2. These say nothing about what they hold, so a reader has to trace assignments to learn which argument picks the branch. invoke also copies classId into a local for no reason. The class should read plainly, with no change in behaviour. The sibling billable and fiat-payment lambdas should get the same cleanup.

Right now the constructor stores its fourth argument, i2, into classId and its Modifier, modifier2, into modifier. The third argument, i, is ignored, as the doc comment says. In invoke, classId is first copied into a local int i, and that local drives the switch. The names are unclear and the local adds nothing, which makes the selector harder to spot.

I'll rename modifier2 to modifier and i2 to classId, and switch directly on this.classId. The local is a plain read of a field that is set only in the constructor, so dropping it changes nothing. I'm keeping the unused third parameter and the parameter order, because callers pass four arguments positionally. Removing it would mean checking every call site. The null-rejecting num.intValue() stays as it is. The billable and fiat-payment lambdas have the same shape and get the same edit. A test only needs to confirm that case 0 still calls showCredits with the stored model and modifier.